The home screen's button handlers are cluttered. Each handler that opens another screen creates a throwaway local variable with an unrelated or unclear name (love, pr, pdr, hlpe, abt), shows it once, and never uses it again. The help command handler does the same. This makes the navigation code harder to read and review than it should be. The handlers should read as simple "open this screen" actions, and the behaviour should stay exactly the same: the same screens open for the same buttons and the help command.

Each anonymous ActionListener in HomePage's setup builds a screen object (Restore, Download, Number, Friends, Lastseen, fake) from the midlet, stores it in a local, and calls show() on it. The help branch of actionPerformed does the same with Help. The local names are unrelated to what they hold. "pr" is reused for three different types, and "love" holds a Restore screen. None of the locals is used after show(). Their only effect is noise and some confusion for anyone reading.

I plan to collapse each one into a direct construct-and-show expression: new Restore(midlet).show(), and the same pattern for the others. This keeps the construction and the show() call in the same order, so the behaviour does not change. I am not pulling out a shared helper or a lookup table keyed by button. The handlers differ only in the class they construct, and with these older Java APIs a helper would need reflection or a factory interface, which is more machinery than the cleanup calls for. I also leave the "other" button as it is. The existing comment says it is never added to MainButtons, and deciding whether to drop it is a separate question from this tidy-up.

There are no real edge cases here. The constructors and show() run exactly as before, and the objects were never kept anywhere, so nothing holds a reference differently. A check only needs to confirm that each button, and the help command, still opens its matching screen. Other files that follow this same pattern may deserve the same treatment, but that needs a separate look.